Opening a book from the Book tab's course list has test coverage only for the first row, a book with two audio pages. Nothing checks a book whose pages carry no audio, or the case where the book's pages finish loading before the screen is shown, as when the user steps away while it loads. Such a book should still open: its title shows, no audio player is created, the screen stays open, and its row in the course list gets the finished mark. This needs a regression test so the case stays fixed.

The test's open helper does everything in one go. It hosts the ReadFragment for the demo user, waits for the course list, taps the read button on the first row, builds BooksDetailsActivity with setup(), and waits for the page counter to read "1/2". The row helper always returns child 0 of rvCourse. Because of this, every test runs on the first book, and the activity is always fully resumed before any data arrives. The case I need has the data arrive first, so it cannot be reached this way.

I want to split the helper. A new openBook(ms, book) does the login, hosting, waiting and tapping, then stops once the activity is created through an ActivityController, which I keep in a screen field. open becomes openBook(ms, 0) followed by start, postCreate, resume and visible, and the same "1/2" wait as before, so the existing tests keep working unchanged. The row helper gets an index with a default of 0 so the old calls still compile. I prefer this to a separate, copied builder because the login and course-list waits are the fragile part, and they should stay in one place.

The new test opens row 1 and, before starting the screen, reads booksInfoListLive from ReadViewModel using ViewModelProvider(viewer). It waits until that value is non-null. This probably gives the same instance the activity observes, since it is scoped to the same activity. Only then does the test start and show the screen, so the observer receives pages that are already loaded the moment it becomes active.

On the production side, initPages in BooksDetailsActivity builds a BooksPageInfoFragment for each entry. It probably fails further down when the list is empty, for example when it goes looking for a first page and its audio. I think the second book's page list is probably empty or has no audio, so the minimal fix is an early return when the list is empty, which leaves the title and the rest of the screen as they are. I still need to check what the book-list response for that book actually returns. It is also worth confirming that marking the row finished does not depend on initPages having built anything.

The test should pin down four things. The title text reads "The Dog". Row 1's itv_rate_finish becomes visible, and this needs a wait because the list updates asynchronously. No ShadowMediaPlayer was created, which is checked through the players list, so the media info provider's duration never matters. The activity is not finishing, which rules out the screen closing itself as a way of dealing with the missing pages.

Other changes go with this in the same pass. TabBooks and TabBooksList drop their tab layout at the end of the build loop, because they are shared instances and should not hold on to a screen. BooksListPageFragment keeps its Children in the fragment arguments, so a page that the pager restores through the empty constructor still has them. The ReadTabTest expectations move to the five-level fixture and cover returning to a category the pager had dropped. Those are tested there, not in this file.